View ID lookups in the binding classes still refer to the resource class's old nested container for view IDs. The generated resources now expose view identifiers through R.ViewIds instead, so every binding that looks up child views must use that name. Until they do, the bindings will not compile against the updated resource class. The tool-bar canvas group binding is one of them.

In ViewToolBarCanvasGroupBinding.bind, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById. The five constants are iv_cancel, iv_confirm, recycler_view_canvas_group, rl_title_container and view_container, and all of them are read from R.id. If a lookup returns null, the code breaks out of the missingId block with id still set, so the error that follows names the first missing view. View IDs now live under R.ViewIds, so every one of these references has to move there. I am keeping the same ID names, the same order, the same casts (AppCompatImageView, ImageView, RecyclerView, RelativeLayout, FrameLayout) and the same break-on-null flow, so behaviour stays as it is.

A mechanical rename fits this better than an alias for R.id. Sibling bindings such as ViewToolBarAddPhotoBinding, ViewToolBarBorderBinding and FragmentEditHeightenBinding get the same rename. Where a binding uses a fully qualified R from the app package or from another library, that qualifier has to move to ViewIds as well. Any remaining R.id use elsewhere in the project still needs a check. A test should pin down two things: the binding succeeds on the real layout, and when a view is missing, the error still names the first absent ID.